When a pill is backed up and then restored, its repeat days come back wrong. A pill set to Monday, Wednesday and Friday is restored with every day on. Restored pills should keep the days they were backed up with, so reminders fire on the right days.

Today setRepeatingDaysFromString parses the JSON string and copies each value into the boolean array slot by slot. It leaves repeatingDayString alone. A backup that holds only the string, without the array, therefore restores a pill whose days are probably all on. The restore code in BackupAndRestoreActivity does not rebuild the days from the string before PillTrackerTable.insert, the way it does for reminders. So I make the setter also store the string through setRepeatingDayString. The string and the array then agree, and anything that writes out the string later still carries the days.

In the restore loop I call setRepeatingDaysFromString only when getRepeatingDayString is non-null. A pill backed up without the string then keeps all days on instead of failing. Parse errors are still caught inside the setter. Too many entries still throws out of bounds. The test backs up a Monday/Wednesday/Friday pill, wipes the tables, restores, and checks the array matches exactly.